The expression parser class is cluttered with needless temporaries. It builds an empty input stream through a throwaway String and byte array. It copies the error list into a local raw Vector only to test whether it is empty. Its value stack and angle-mode parameters have misleading names. The code should read plainly, with behaviour unchanged, so later maintenance is easier.

Right now the constructor makes a new empty String, takes its bytes, wraps them in a ByteArrayInputStream and hands that to GrammarParser. An empty byte array does the same job directly. The parse method stores parser.errorList in a raw Vector local just to call isEmpty, so I can query the field in place and drop the java.util.Vector import. evaluate creates a ValueStack only to pass it on, so that can be inlined. evaluateWith calls its parameter nodeStack even though it is a ValueStack that collects results, so valueStack is the honest name. setAngleMode's degMode parameter suggests a boolean degree flag when it is really any mode int, so I'll call it mode.

All of this has to be purely cosmetic. The initial parse("") stays, so the parser and its error list still exist from the start. The hasError logic is kept as is, including setting it when the error list is non-empty even though no exception was thrown. evaluateWith still dereferences root without a null check, as the comment says. I'm doing the same kind of tidy-up in CharStream and Token. A test should check that valid expressions evaluate to the same results, that bad input still sets hasError, and that angle-mode setting still takes effect.